In the change-password screen's background request, the URL object is called `events`. Nothing about events is involved, so the name misleads anyone reading or debugging the password-change call. It should be renamed to say what it actually holds, and the request's behaviour must not change at all.

Inside `doInBackground`, the task builds a `URL` from `CHANGE_PASS_URL`, names it `events`, and calls `openConnection()` on it to POST the buyer id and the old password. The name has nothing to do with changing a password. A reader could assume it points at some events endpoint. The same cleanup is being done elsewhere in the project, for example `position1` becoming `position` and `storemodel` becoming `coupon_model`, so this fits a wider naming pass.

I'll rename the local to `url`. It is just the URL object for this one request, and a plain name fits better than something elaborate like `changePassUrl`, which would repeat the constant's name. The variable is only used to open the connection, so that call is the one other place to update. The request method, output, log tag and constant all stay the same. There is no behaviour to test beyond checking that the build compiles and the password-change request still goes out as before.